The water device page cannot reuse the detect-OTA dialog listeners that the new template device page uses, because those listeners only accept a NewTemplateDeviceActivity. The water page wants the same dialog behavior for both the HXR and the common OTA prompt. Cancelling should still set a per-device flag, and confirming should still open the OTA management screen with the device's iotId. Each page must keep its own cancel map, so a cancel on the water page does not suppress or affect prompts on the new template page.

Today HxrOtaDialogListener takes a NewTemplateDeviceActivity directly and uses it in two places. In onCancel it writes into NewTemplateDeviceActivity.otaHintHashMap under "ota_isCancel_iotId_" plus activity.iotId. In onEnsure it puts activity.iotId, or "" when that is null, into the bundle for HxrOTAManageBlackActivity. OtaDialogListener has the same coupling. So the listeners are tied to one activity class and one companion map, and the water page cannot pass itself in. The water page's call sites still construct HxrOtaDialogCallback and OtaDialogCallback, and I am switching them to the listeners.

I could add a common interface that both activities implement, or widen the parameter to a shared base activity. That would still leave the choice of map open, though, and I don't want to assume BaseTemplateDeviceActivity exposes iotId or a map. Instead I make the primary constructor private and have it take a plain FragmentActivity plus the iotId and the target HashMap. Two public secondary constructors, one per activity type, pick the right companion map and iotId. Call sites stay source-compatible with their current (entity, activity, dialog) shape. The activity is still needed for startForResult and for the Intent, and FragmentActivity is probably enough for ActivityResultUtils, though that is worth checking. The iotId is read once at construction, which matters only if an activity's iotId changed while the dialog was open. A null iotId still yields an empty string in the bundle, and the cancel key still concatenates the null as text, as it does now.

I apply the same treatment to OtaDialogListener. I also need to confirm that WaterTemplateDeviceActivity exposes iotId and an otaHintHashMap companion of type HashMap<String, Int>. A test should pin down three things. Cancel from the water page writes only to the water map. Cancel from the new template page writes only to its own map. onEnsure passes the right iotId.